The decorated combo shows only the text of its label provider. When the provider also gives an image for a value, such as a type icon or a contributor picture, the image is dropped, because a plain combo cannot show images. The image of the current value should appear beside the combo, and no gap should be left when there is no image. The status decoration must stay on the combo itself. Callers also need a simpler way to create the widget without options, and a way to ask whether its value set is still being retrieved.

Right now `createControl` builds the `Combo` straight in the parent and returns it, so the combo is the whole control that `DecoratedControl` works with. `ILabelProvider` is only used for text: the update path turns each item in `fItems` into a label with `getLabel`, calls `fCombo.setItems`, and then either selects the shown value or clears the text when the combo is not read-only. `getImage` is never called, so any icon the provider has is lost. A combo cannot draw an image per item, so the only place the image can go is next to the combo, and it should follow the current value.

My plan is to have `createControl` return a small container with a two-column `GridLayout` and no margins. The first column is a `Label` for the image and the second is the combo, which fills the horizontal space. The label starts hidden, and its `GridData` has `exclude` set, so a combo without images looks the same as it does today, with no spacing column. After the items are set, a helper asks the label provider for the image of the shown value. It then sets the image, toggles visibility and `exclude` together, and lays out the container again. Using `exclude` rather than only `setVisible(false)` is what stops an empty cell and its spacing from pushing the combo to the right.

Returning the container changes what the base class treats as "the control". The status decoration should still sit on the combo and not on the composite, so I override `getDecoratedControl` to return `fCombo`. I still need to check how `DecoratedControl` uses that hook compared with the returned control, for things like layout data, enablement and decoration placement. Callers that set layout data through `getCombo()` would now overwrite the combo's `GridData` inside the container, so those callers need a look. Callers that use the control returned from the base class get the container, which is correct. I also expose the image label so that a part can adjust it if needed.

There are a few edge cases. With no label provider, or a null shown value, no image is requested. If the provider returns null, the label is hidden and excluded again, so switching from a value with an icon to one without collapses the gap. The null value and the retrieving entry may reach the provider, so the provider has to cope with them, probably by returning null. The images belong to the label provider, and the `Label` does not dispose them, which is what I want.

Two small additions help the new callers, probably the approvals part. A two-argument constructor passes 0 for options. A query reports whether the value set is still the single `RETRIEVE_ENTRY`, so callers can stop checking the array themselves. The check is exact: the value set must have length one, and its only element must be that constant, compared by identity.

A test should pin down several things. The image label is invisible and excluded when the provider gives no image. It shows the provider's image for the selected value, and it collapses again after switching back to a value without one. The decoration still attaches to the combo. The retrieving query is true only for a value set that holds exactly the retrieving entry, and false for an empty set or a larger one.